The mapper classes in the data layer, such as SettingsMapper, are internal. Their conversions exist only as member extension functions, usable only inside a `with(mapper)` scope. Code in other modules, and callers that want to pass a value directly, cannot reach them. These mappers need to be visible and callable with the value as an argument.

Today SettingsMapper is an internal class implementing OctopusMapper. Its conversions are member extensions: SettingsData.toDomain, SettingsData.Notifications.toDomain, NotificationSettings.toData and Settings.Notifications.toProto. Calling them needs the mapper as a dispatch receiver, so a caller must wrap the call in `with(mapper)`. Because the class is internal, nothing outside its module can use it at all. I am dropping the internal modifier and adding ordinary member functions that take the value as a parameter and forward to the existing extensions. The conversion logic stays in one place and cannot drift. I prefer this to turning the extensions into top-level functions, which would break every existing `with(...)` call site.

The same treatment goes to the other mappers: Session, Moderation, Reply, Section, TrackerEvent, Reaction and probably more. Overloads share the names toDomain and toData, so each needs distinct parameter types, and in SettingsMapper they have them. Inside these classes, a bare call like toProto(x) could now resolve to the new plain overload instead of an extension on another mapper. That is probably why ReplyMapper's media call switches to `with(mediaMapper) { image.toProto(1500, 80) }`. Other call sites still need a look for the same issue. A test should check that each plain form returns the same result as its extension form, for example that the pushNotificationEnabled flag round-trips through toProto and back.